The swipe listener forwards gesture start and end to a `forker` object by calling `handleGestureStart()` and `handleGestureEnd()`. Those are not the operations the listener actually needs. What it needs is for the forker's index to step up when a gesture begins and step back down when it ends. Every mode, including the default, should behave this way. The calls into the forker need to match what the forker exposes for adjusting its index, so that swipe gestures keep the index in step with the gesture lifecycle.

Right now `onGestureStart` switches on `mode` over cases 0 through 8 plus a default, and every branch calls `forker.handleGestureStart()`. `onGestureEnd` has the same shape, and every branch calls `forker.handleGestureEnd()`. Since all branches are identical, the `mode` value has no effect on what happens. The listener's real intent is to move the forker's index: up on start, down on end. The forker side is probably being reshaped to expose that directly as `incrementIndex()` and `decrementIndex()`. That needs checking in the forker's own file, because the listener will not compile unless those methods exist there.

The obvious alternative is to collapse each switch into a single call, since every branch does the same thing. I'm leaving the per-mode structure alone and only swapping the call in each branch. That keeps this change narrow and leaves room for modes to diverge later without reintroducing the switch. The default branch gets the same treatment, so an unexpected `mode` still increments and decrements like the named cases.

Other callers of `handleGestureStart` and `handleGestureEnd` probably exist elsewhere and need a search, either updated or kept working if those methods stay. A test should drive a full start/end pair for several modes, including one outside 0–8. It should assert that the index rises by one on start and returns to its prior value on end. It should also cover an end arriving without a matching start, to pin down whatever the forker does in that case.